Subclasses of BaseActivity and BaseFragment still follow a Java-style contract. They override a getViewModel() function to supply their view model, and they call getMContext() whenever they need the host context. From Kotlin this reads clumsily and differs from the property style used in the rest of the code. The base classes are moving to Kotlin properties named viewModel and mContext. Every subclass, including the coupon search screen, has to switch to them so the project builds again and reads the same way throughout.

At the moment this activity overrides getViewModel() to return couponViewModel. It calls getMContext() in four places: to build the LinearLayoutManager, to hide the soft keyboard after a search action, and, cast to LifecycleOwner, to observe couponEntityData and baseData. Once the base class exposes viewModel as an abstract property and mContext as a property, the old override no longer matches anything, so this screen stops compiling. The other activities and fragments have the same problem and need the same update.

I override viewModel with a getter, get() = couponViewModel, and do not initialise it with an eager initializer. couponViewModel is a delegated property declared elsewhere in the class, probably lazy. A getter returns the same instance each time and keeps the delegate's lazy behaviour. It also avoids any ordering problem if the base class reads viewModel during construction. Every getMContext() call becomes mContext, with no change in behaviour. I keep the casts to LifecycleOwner as they are. The observers still bind to the host's lifecycle, and the paging logic stays the same: page reset to 1, the search re-run on any baseData emission, and the trailing load state cleared first.

The call sites use the couponViewModel field directly, not the base getter, so only the override and the context calls need to change. I still need to check that mContext in the base class has the same type, and gives the same object, as getMContext() did. If it is nullable or set late, these casts and constructors would behave differently. A build of every module catches any subclass I miss. On screen, searching and loading more pages should work exactly as they did before.